The message handlers across the list, search and index screens switch on bare magic numbers like 7969170 and 10066178 to decide which request a result belongs to. Those literals are unreadable and can silently drift from the values the request classes actually post. Make each case read by the request it matches.

In ListContentController2's handler, results are dispatched on msg.arg1. The ad-list result is matched as 7969170 and the product-list result as 10066178. Nothing at the case tells a reader which request these are. If a request class ever changes the code it posts, the handler stops matching with no compile error. The literal 7969170 also appears in SearchActivity, ListViewSearchController and IndexAcitivity, so the fix has to be consistent everywhere.

My approach is to reference named constants on the request classes themselves, GetAdList.GETADLISTREQUEST and GetProductList.GETPRODUCTLISTQUEST, rather than keep local copies. That way a single definition feeds both sender and receiver. Those constants must hold exactly the old values, or dispatch breaks. I still need to confirm that each request class posts using its own constant. The case bodies, including the arg2 == 0 success checks and the null-obj guards, stay untouched. A test should post messages carrying each constant as arg1 and check that the ad and product branches still run.